The speed-test history screen should list the measurements the speed tester actually keeps. Those saved results are the tester's speed records, with a time, download, upload, latency, list name and verdict. The screen instead reads its history through an older entry type. The wanted outcome is that opening the history shows every stored speed record: its date, its download and upload rates, its ping, and its verdict as the note. Missing measurements should still be treated as absent. When nothing has been recorded yet, the screen should still show "Aucun test pour l'instant".

Today the history section casts `vm.speedTester`'s value to `NetworkSpeedTester`. It calls `getHistory()` and copies the result with `ListOps.copyOf`. That copy is stored with `updateRememberedValue` only when the remembered value equals `empty`, so the list is fetched once per composition lifetime. The loop then walks it as `HistoryEntry` objects. From each one it reads `timestamp` to format a `Date`, and `downloadMbps`, treating negative values as an absent measurement. I want the same screen to run on the tester's `SpeedRecord` list, which I reach through `loadHistory()`.

The `SpeedRecord` fields have different names: `at`, `downMbps`, `upMbps`, `latencyMs`, `verdict`. I could rewrite every field access in the row-building code, but that touches formatting and sentinel logic I'd rather leave alone. Instead I give `SpeedRecord` `@JvmField` properties under the names the screen already uses: `timestamp`, `downloadMbps`, `uploadMbps`, `pingMs`, and `note`, which takes `verdict`. Because they are plain fields, the accesses here still compile as field reads. The screen then only needs `loadHistory()` in place of `getHistory()` and `SpeedRecord` as the loop element type. Each alias copies its value unchanged, so a negative download or upload stays negative and is still shown as missing.

Some locals hold `Arrangement.START`, `ComposerKeys.EMPTY` and `Arrangement.TOP` and are declared as `LayoutToken`. I widen them to `Object`. `empty` is only compared by identity against `rememberedValue()`, and `top` is just handed to `Column.measurePolicy`. `start` in the card branch isn't used anywhere nearby, and I should check whether it is used later. Tying those locals to `LayoutToken` buys nothing and probably no longer matches how those constants are declared, though I still need to look at that.

The remember-once behaviour stays as it is. The history is loaded on first composition only, so a test finished while the screen is open won't appear until it is recomposed from scratch. The empty-list text keeps depending on `history.isEmpty()`. A test should feed a tester holding a few `SpeedRecord`s, with at least one negative rate. It should check that rows show the formatted date, the rates, the ping, and the verdict as the note, and that the negative rate is shown as absent. A second case with no records should pin the "Aucun test pour l'instant" message.